The picture-posting screen has no Robolectric tests. I want coverage showing that a post with text, a chosen category and photos reaches the server with the right images. I also want a test that each missing piece gets its own toast. The video test already clicks category buttons by name, so the new test needs that same lookup.

The video posting test has a private helper, category(name). It walks the children of R.id.vg_title, casts each one to TextView, and returns the first whose text matches. If nothing matches it throws an AssertionError. The helper reads the test's own activity field, so another test class cannot reuse it. The new picture test needs exactly the same lookup. So I'm moving it into MediaTestBase as a static method that takes the Activity as a parameter, with the same loop and the same failure message. The video test then calls category(activity, …) and drops its ViewGroup import. I chose the base class over copying the loop because both screens fill vg_title the same way.

The picture test should pin down that two photos taken in a row both land in the topic. That only works if the submit path also clears keyMap next to imageEntityList, so that each new attempt waits for its own uploads.